InitListener still looks up offline resources through the old OfflineResourceApi lookups, getResourceById for WEB and getResource otherwise. The offline resource API now offers separate web and native lookups, and other callers already use them. InitListener should match so the module builds against the current API and keeps resolving each game's file path.

Right now InitListener has two callbacks, one for success and onFailure. Each picks an OfflineResourceApi call by engine type: getResourceById(gameId, "") when the type is SocialGameClient.EngineType.WEB, and getResource(gameId, "") otherwise. It then takes info?.filePath, falling back to "". The success path also sets msg from Cocos2dxLib.getStatusMsg(0) in the non-WEB branch. The offline resource API has been reworked. Other call sites such as PlayAudioCommand, CocosPreloadCallback and GameEngine now call getNativeResource directly on OfflineResourceApi. So the old names probably no longer resolve, and this file has to follow.

I'll map WEB to getWebResource and everything else to getNativeResource. I'll keep the same arguments, the same branching and the same null-safe filePath handling, so behaviour only changes if the new lookups resolve differently. Any remaining callers of the old names elsewhere still need a look. A test should check that each engine type reaches the matching lookup in both callbacks. It should also check that a missing resource still gives an empty path.